WanfaImageGetLocController parses the image-location response with a JSONObject class that is not org.json's, yet pairs it with org.json's JSONArray. Mixing the two JSON libraries in one parse is confusing and fragile. The response should be parsed entirely with org.json, as the surrounding code does.

Right now the controller imports JSONObject from com.ixnotec.dragon.toolkit.oem.api.json, and a comment admits that this JSONObject is the non-org.json class while the JSONArray used further down comes from org.json. The response body is read with new JSONObject(body), checked with getInt("code") == 0, and the data array is walked from there. Arrays pulled out of that object could be of the other library's type and not line up with org.json's JSONArray. The other classes I am touching (Topic, TravelListGroup, StatisticsBuilder) already use org.json throughout, so the clean fix is to switch this import to org.json.JSONObject rather than moving JSONArray over to the toolkit library.

Once the import changes, the explanatory comment is wrong and should go. I still need to check that every call in the parse (getInt, getJSONArray or opt variants, and the handling of the "data" and "info" shape) exists in org.json, that exception types still match the catch blocks, and whether anything else here depends on the toolkit's behaviour. A test should feed {"code":0,"data":[{"info":[...]}]} and a non-zero code and confirm both are parsed the same way as before.